The saved-account login test no longer matches how the SDK behaves. After a saved account logs in, whether by tapping it or by auto-login, the flow can now stop on a bind-phone prompt. The test waits for the login answer without dealing with that prompt. Separately, the step that turns on BN_CANNCEL_AUTO_LOGIN in the manifest metadata probably has no effect any more. The test should follow the real flow again and reliably check that auto-login can be cancelled, so the suite stays trustworthy.

The test logs in by tapping bn_tv_username and expects a code-0 "login" answer with login_type "2" on /account/authorize. It then sets lifeCycle to 1 and expects auto-login: one more authorize request and no account list. Finally it flips BN_CANNCEL_AUTO_LOGIN to "true" and expects the list to show with no new authorize call. I think login now probably raises a bind-phone prompt before the game gets its answer. So in both successful login spots I'll dismiss it with a "later" step from LoginSteps, because the other login tests probably need the same step and it should live in one shared place.

The metadata flip currently calls getApplicationInfo(..., GET_META_DATA) and mutates the returned metaData. If the package manager hands back a copy, as it probably does here, the SDK never sees the flag. Then the last part of the test either fails or passes for the wrong reason. The other new tests (InitManifestTest, PayNativeCashierTest.setMeta) already write through shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData. I'll do the same, which also drops the PackageManager import and adds the static shadowOf import.

The assertions themselves stay the same. The test still has to show three things: cancel answers "登录取消", the authorize count rises by exactly one on auto-login, and it stays flat once the cancel flag is set, with bn_tv_username shown again. Those counts are what prove the metadata write now takes effect.